The custom edit text reads its FloatingEditText attributes through hard-coded array positions: 0 for normal color, 1 for error color, 2 for highlight color, 3 for hint scale, 4 for underline height and 5 for highlighted underline height. A comment is the only thing tying those numbers to the styleable. If the attributes are reordered, or a new one is inserted, the view quietly reads the wrong values and nothing fails at build time. The wanted outcome is that every attribute is read by its name, so the lookup stays correct whatever order the styleable declares.

Right now NumericEditText calls obtainStyledAttributes with R.styleable.FloatingEditText and then reads values by literal index. Hint scale is read with getFloat(3), the three colors with getColor(0, 1 and 2), and the two underline heights with getDimensionPixelSize(4 and 5). Each read falls back to a constant or a resource when the attribute is unset. A comment explains which number means what. The indices are positions within the generated styleable array, and that array's order comes from the styleable declaration, which is not something this class controls. Any edit there shifts these reads without a compile error. A color could end up read as a dimension, or the wrong color could be applied.

The aapt-generated constants such as R.styleable.FloatingEditText_floatingEditTextHintScale already hold the right index, so I'll use those. The attribute names I expect need a check against the styleable declaration before I rely on them. The defaults stay exactly as they are. Once the constants are in place, the mapping comment has no job left and goes away.

The same pattern shows up in DropDownView, AppDropDownView and MaterialDownView, which all read R.styleable.DropDownView by bare index. MaterialDownView also reads indices 5 and 6 for baseline visibility and popup width. I'll change those in the same way so the whole project agrees. A useful test inflates each view from XML with distinct attribute values and asserts that every field gets its own value. Ideally it also checks that an unset attribute still produces the existing default.